The barcode listener and related view-handling code compare and set values using bare integer literals. Examples are the product value type as 5, and the visibility states as 0, 4 and 8. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with the behaviour unchanged.

In BarcodeResultListener, two checks rely on bare numbers. The value-type check compares barcode.getValueType() against the literal 5. The progress spinner is shown with setVisibility(0). Each has a comment saying what the number stands for: a product code, and View.VISIBLE. The same pattern appears in the handlers that hide the spinner, show the invitation layout, and toggle the web view and header, and in the location permission check against 0. The comments are the only thing tying the numbers to their meaning, and they can drift. I'll swap in Barcode.TYPE_PRODUCT, View.VISIBLE, View.GONE, View.INVISIBLE and PackageManager.PERMISSION_GRANTED.

These constants have the same values as the literals the comments name, so behaviour should not change. I'll cut the comments that only translated numbers and keep the ones that explain intent, such as the spinner staying visible until the response hides it. Some files will need new imports (View, PackageManager), and I still need to check each file's imports. A test should confirm that only product-type barcodes reach the digit check and that the spinner becomes visible before sendBarcode.